The category screen state and many neighbouring classes check constructor arguments for null and compare fields in `equals` through calls like `y.p.c.j.e` and `y.p.c.j.a`. These names say nothing about what they do, so anyone reading `CategoriesScreenState`, `LanguageInfo`, `CardStyle` or the diff callback has to look them up first. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameters are rejected when null, with the same names in the message, and equality stays null-safe.

`CategoriesScreenState` has ten final fields. Its constructor null-checks `tags`, `categories` and `selectedLanguage` through `y.p.c.j.e`, passing each parameter's name as a string. The copy-style factory runs the same three checks after the mask picks values from the current state, so a null passed for a masked field never reaches them. `equals` compares the object fields (`tags`, `categories`, `selectedTag`, `selectedTab`, `selectedLanguage`, `languages`) with `y.p.c.j.a` and the booleans with `==`. The trouble is readability. `j`, `e` and `a` are opaque, and the same pattern runs through `LanguageInfo`, `CardStyle`, `UiCategoryTags`, `UiCategoryTagPlaceholder`, `SelectableItem`, `DiffCallback`, `ResponseActionHandler` and the result type in package `y`.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `j.e`, and `areEqual` replaces `j.a`. Both take the same arguments in the same order, so each call site changes only its callee. Writing my own small helper class with clearer names would also work. But the Kotlin runtime already ships these helpers, and other code probably already uses them. In this file the old calls are fully qualified, so I only add the `Intrinsics` import. In the other files I swap the `y.p.c.j` import and leave the rest alone, including `y.p.c.i` in `ResponseActionHandler`, which is still its superclass. I need to confirm that the Kotlin runtime is on the compile classpath. `kotlin.Unit` is already imported, so it probably is. After this, it needs a look whether anything still calls `y.p.c.j`, and whether comments such as the one in `LanguageInfo` that still mention `j.e` should be reworded.

The main edge case is semantics. I'm inferring that `j.a` is null-safe equality and that `j.e` throws on null with the given name, so I need to check both. `areEqual` must treat two nulls as equal and must not throw when the left side is null. That matters here, since `selectedTag`, `selectedTab` and `languages` are never null-checked and can be null. The exception type and message from `checkNotNullParameter` may differ from `j.e`. Anything that catches or asserts on that message would notice.

Tests should check the following. Constructing `CategoriesScreenState` with null `tags`, `categories` or `selectedLanguage` throws, and the message names that parameter. Two states with identical fields, including null `selectedTag` and `languages`, are equal, and differing in any single field makes them unequal. The copy factory does not throw when null is passed for a field the mask takes from the existing state.